Our one-argument callbacks are typed with the opaque single-argument lambda interface k6.d_2, whose single method is l. Callers and readers can't tell what it is. One-argument lambdas should be typed as the standard Kotlin one-argument function type throughout the settings screens and elsewhere, so the code reads clearly and interoperates with Kotlin lambdas.

In SettingsScreens the remembered effect comes out of the composer slot as an Object, built as a DispatchLambda. It is cast to k6.d_2 and passed to l0.s_2.d keyed on w5.n_2.a, so it runs once per entry into composition. Other classes are moving at the same time. AlarmTransaction, ListItemIndexer, AlarmRowKey, BooleanPrefSetter and the rest now implement Function1, and each overrides invoke instead of l. If the cast here stays on k6.d_2, it names a type those lambdas no longer implement, and the two halves disagree. So I change the local to Function1 and import kotlin.jvm.functions.Function1, which matches what AlarmScreenContent and ContentLambda do.

I am not adding an adapter that wraps one interface in the other. That would leave two names for the same concept, which is exactly the confusion this change removes. DispatchLambda probably needs to implement Function1 too, and I still need to check that. The same goes for l0.s_2.d, which must accept Function1. A test should confirm that the effect still fires once per composition entry without a ClassCastException.